The extractors call the shared HTTP helper under several names for the same operations. Depending on the file, one GET with cookies is spelled httpGet, fetchText or fetchPage, and the same goes for building a header and wrapping a media result. The Zhihu extractor still uses its own set of these names and needs to move onto the single naming the other extractors are adopting. Nothing about how it fetches answers, zvideos or play info should change. What matters is that every extractor reads the same way and that the helper no longer carries duplicate entry points.

The Zhihu extractor has three paths. parseAnswer fetches the answer page with HttpUtils.httpGet, pulls the js-initialData JSON and walks video ids with matcher.group("videoId"). parseZvideo sends a Referer header built by HttpUtils.createHeader, GETs the zvideo API and wraps the result with HttpUtils.buildResult. fetchAnswerVideos posts a JSON body to the play_info endpoint through HttpUtils.httpPost, again with a createHeader Referer, and finishes with buildResult. Each of these is a plain call into the helper under a name that other extractors spell differently.

The problem is naming drift, not behaviour. Viu uses fetchText and header. RapidVideo uses fetchPage and createHeader. Evlera uses fetchText and buildResult. Those extractors are moving to one vocabulary: getWithCookies for a cookie-aware GET, makeHeader for a single header, buildMediaResult for the final result, and group2 for named groups on the project's matcher. I'm doing the same here: httpGet becomes getWithCookies, createHeader becomes makeHeader, httpPost becomes postForString, and buildResult becomes buildMediaResult. I considered leaving the old names as aliases in the helper, but then the duplicate entry points that cause the confusion stay around. Renaming the call sites keeps one spelling per operation.

For the matcher, I'm switching matcher.group("videoId") to group2("videoId") to match how RapidVideo reads named groups. I still need to check that the matcher type this file uses provides group2 with the same semantics. If it does, an unmatched group should come back exactly as before, and the AppUtils.isInvalid check that skips empty ids keeps working. The null-return behaviour in parseZvideo, where a failed response or missing playlist gives null rather than an ExtractionError, is not touched. The same goes for fetchAnswerVideos returning null when the mp4 list is missing.

Other extractors that still call the old names will stop compiling once the helper drops them. So I need to search the whole project for httpGet, httpPost, createHeader, buildResult and the other old spellings, and update every caller in the same pass. The postForString signature also needs a look to confirm it takes the same arguments as httpPost: context, url, headers, content type and body, in that order. Otherwise the play_info POST would send a malformed request.

A test should check that output is unchanged. An answer page with embedded videos should produce the same media entries and uploader fields. The zvideo API request should carry the video.zhihu.com Referer. The play_info POST should send the JSON body with the video id in the r parameter and the page URL as Referer. A response without a playlist or mp4 list should still give null rather than an error.